In infinite mode, several things go wrong when more than one object is in play. A speed item shifts the ball speed by one step per ball on screen instead of one step per item, so with three balls a single pickup jumps three levels. When a ball is lost or an item is used up, the next ball or item in line sometimes gets skipped for that frame. One ball touching the bottom guard can also use up two guard pieces at once. Each pickup, loss and guard hit should count once, and nothing else should be skipped.

The frame update in InfiniteGameScreen walks the lists of balls, items and bottom-border pieces by index and removes entries while it walks. Removing an element from a list shifts the next one down into the same index. The loop then increments past it, so that element is skipped for the frame. This happens in three places: a ball falling past Assets.gameBottom is removed with remove(q) before the break out of the step loop; an item touching the paddle is removed with remove(i); and an item whose move returns false is removed the same way. In each case the following ball or item misses one update. For a ball, that means it freezes for a frame.

The usual fixes here are to iterate backwards, switch to an Iterator, or step the index back after removing. Stepping back is the smallest change, and it keeps the existing forward order and the existing break structure. So the ball loop uses remove(q--) and the move loop uses remove(i--). In the paddle-touch branch I decrement i right after the removal, since the comment there already explains the removal. The item-move check probably sits in its own loop, but I still need to confirm that nothing later in the same iteration reads items.get(i) after the decrement. If anything does, it could touch the previous element or index -1.

The bottom-border handling has a related bug. The rectangle pass only breaks its inner loop on a hit, and the outer loop over bottomBorder keeps going, so it can find another piece at the same point. The circle pass removes the piece at i and breaks its inner loop, but it never sets result. Its outer loop then carries on with the pieces after index i, and the same ball can remove a second piece. I add !result to both outer loop conditions and set result = true after the circle-pass removal. Now one contact uses up at most one piece, and the circle pass is still skipped when the rectangle pass already hit.

The speed items, cases 0 and 1, wrap the tickIndex step in a for-each over infiniteWorld.ball with an unused loop variable. The step is clamped to stay at most 4 when rising and at least 0 when falling. Even so, one item moves the speed as many steps as there are balls. The intent is one step per item, so I drop the loop and keep the single clamped step, along with the existing try/catch and Log.e.

StageGameScreen and World have the same patterns and need the same fixes: the per-ball tickIndex loops, the missing collision flag in the border circle pass, and remove(i) without stepping back. Fixing only the infinite screen would leave the modes behaving differently.

A test should put two balls in play, place a speed item at the paddle, run one frame, and check that tickIndex moved exactly one step. The decrease item in stage mode needs the same check. Further tests could cover two items touching the paddle in the same frame, both being applied and removed, and a ball lost while another follows it in the list, where the follower should still move. A ball hitting where two border pieces overlap should remove only one of them.